Choosing the LOCAL connection doesn't fully work. When someone files a service desk issue from the app while on LOCAL, no Jira project key or region label is picked. Issues filed against a local server should go to a usable project and carry a clear region tag in the summary.

CreateServiceDeskIssue builds two maps keyed by Connections ordinal. projectKeys maps to the Jira project, such as FCU for the UK connections and FCG for DACH. regionNames maps to the prefix used in the default summary, such as "USA: PROBLEM - 1234@Main". LOCAL has no entry in either map, so on a local server the lookup probably comes back null. That null then ends up in the project field and the summary. The LOCAL Jira endpoint is being pointed at the local server, so issue creation needs matching data.

I'll add LOCAL to both maps rather than change how the lookups fall back. A generic default could quietly file issues into a regional project. I'm giving it project key "FC" and region "LOCAL" so the summary shows plainly where the issue came from. Whether "FC" exists on the local Jira instance still needs checking. A test should set the connection to LOCAL and assert that the request uses project "FC" and a summary starting "LOCAL:".